NetworkLoader refers to the main-thread handler by its fully qualified android.os.Handler name, both in the field declaration and where it is built. The rest of the file uses short names, so this is noisy and inconsistent. It should read as plain Handler, with no change in behaviour.

Right now the field is declared as android.os.Handler and is built as a new android.os.Handler on Looper.getMainLooper(). That handler is what keeps web view calls on the UI thread. Looper is already written by its short name, so the long Handler name is probably just left over and not there to avoid a clash. I want both places to use plain Handler. That needs an import of android.os.Handler at the top, which I still have to check or add. I also need to make sure no other Handler class, such as java.util.logging.Handler, is imported or defined in this package, because that would make the short name ambiguous or point at the wrong type.

Behaviour does not change. The handler is still bound to the main looper, and the constructor keeps the same order. No new test is needed. A clean compile plus the existing tests that post work to the UI thread should be enough to confirm nothing broke.